The options screen and other callers now refer to members of the message dialog class `ag` by names it does not provide. For example, the options screen asks whether a new video mode works by passing `ag.try__2` as the Yes/No option set. As a result, the project no longer builds. `ag` should expose its Yes/No, OK-only and Cancel-only option arrays, its public listener list and its result-resolution method under the names the rest of the code uses. Dialog behaviour must not change. This matters because the options screen and menus cannot compile or show their dialogs until it is fixed.

`ag` is a `zf` screen that shows a headline, an icon and a row of option buttons. It keeps a public `List<w>` of listeners. When an option is chosen, it either hands itself to the frame through `case_.do__19` or, if listeners exist, calls `do__2` on each of them. It also has a resolution method: it returns 2 when `options` is `OK_CANCEL_OPTIONS` and `result` is 1, and returns 2 whenever `options` is the Cancel-only array. The problem is purely one of naming. The options screen's `save()` passes `ag.try__2` where `ag` still calls that array `YES_NO_OPTIONS`. The other renamed members are probably referenced the same way in files I still need to check.

I will rename the members in place rather than add aliases alongside the old names. The resolution method compares `options` to the arrays by reference (`options == ...`). Two fields pointing at the same array would work, but duplicate public constants invite someone to build a fresh array and silently break that comparison. So `YES_NO_OPTIONS` becomes `try__2`, `OK_OPTIONS` becomes `case__2`, `CANCEL_OPTIONS` becomes `catch_`, `listeners` becomes `true__2`, and `resolveResult` becomes `do__28`. Every internal use follows: `removeListener`, `addListener`, the `isEmpty` check, both notification loops and the identity check inside `do__28`. `try__2` and `catch_` share names with methods that `ag` inherits through `zf` and `yf`. Java keeps fields and methods in separate namespaces, so that is fine. The Javadoc above `do__28` still mentions the old constant names and should be checked.

Every other file that reads `listeners`, calls `resolveResult`, or uses the three renamed arrays needs the same update. A test should pin down four things:
- The project compiles.
- The video-mode question shows "Yes" and "No".
- `do__28` returns 2 for the Cancel-only set even while the result is still `NO_RESULT`, and returns 2 for OK/Cancel at index 1.
- Registered listeners are notified instead of the frame.